Three Robolectric test classes, CreateAlarmTest, SyncWorkerTest and MapTest, each build a fake network location fix by hand, feed it to the shadow LocationManager and drain the main looper. The copies can drift apart. Tests should share one way to report a fix through the common test base.

Today MapTest has a private static fix(latitude, longitude). CreateAlarmTest inlines the same steps after tapping myPositionButton. SyncWorkerTest keeps a LocationManager field that it sets up in setUp and inlines the steps after the worker succeeds. Each copy builds a NETWORK_PROVIDER Location with latitude, longitude and the current time, calls simulateLocation on the shadow, and idles the main looper. All three classes extend AppTestBase, and it already offers context() and helpers that idle the looper, so I'll move MapTest's version there as a protected static method that takes latitude and longitude. Keeping the looper idle inside the helper matters, because the assertions that follow (camera target, reloaded URL) depend on the listener having run.

This means adding the Location and LocationManager imports to the base class. Each caller then drops its now-unused imports, such as Context, Location, LocationManager and Looper where nothing else uses them. SyncWorkerTest also loses its locationManager field. Behaviour should not change, so the existing assertions stay as they are, including MapTest's case where latitude 0.0 produces no reload and no requests. They should still pass without edits.